Several parts of the main activity misbehave in ways users notice. A deep link or contact whose values contain a quote or backslash produces broken JSON, so routing and the contact picker fail or mix up fields. A file input on a web page never gets the picked file, because activity results other than the Tencent login never reach Cordova. The hot-fix patch is applied even when its download did not finish writing. Contact lookups leak cursors. The same quoting and flag-appending problems exist in the in-app web screen. All of these should behave correctly.

The activity builds several JSON strings by hand. The deep-link handler builds `nextRoutPageJson` and `tempRecommendCode`, and `selectContactCallBack` builds the contact result. Each one wraps raw values such as `page`, `id`, `recommendCode`, the contact name, the number and the email in literal quote characters. Any value containing a `"` ends its string early and any value containing a `\` escapes the character after it, so the JSON is either invalid or puts text into the wrong field. The route argument passed to `rout2Page` is already wrapped with `JSONObject.quote`, so the fix is to use the same call for every value inside these objects. I could build a `JSONObject` and call `toString` instead. But quoting each value keeps the current key order and layout, and it matches what the code already does one line away. `JSONObject.quote` also handles null by returning an empty quoted string, and it escapes control characters. The in-app web screen builds the same `myRecommendCode` and `pdId` object for `startMyRecommand`, so it gets the same treatment, with `urlid` turned into a string first.

`onActivityResult` only forwards to `super` inside the `requestCode == 11101` branch. Every other request code, including results for activities that plugins or the WebChromeClient file chooser started through Cordova, is dropped. That is why a page's file input never receives its file. The forward belongs after the Tencent handling and should run for every request code. Tencent still sees its own code first. I expect forwarding the login result to Cordova as well does no harm, since before this it was forwarded too.

In the hot-fix download, the `TinkerInstaller.onReceiveUpgradePatch` call and the "下载Ok" log sit after the block that writes, flushes and closes the file. They therefore run even when that block is skipped, which is probably when the server response is not a success, and they would then try to apply a missing or stale patch file. Moving both inside the block, right after `urlConn.disconnect()`, ties the install to a download that actually completed. The exception handlers stay as they are.

In the contact lookup, `phoneCursor` and `emailCursor` are never closed, and a new pair is opened for each pick. Closing each cursor right after its loop is enough here. A try/finally would be more robust, but the surrounding code does not use that pattern. Separately, in the in-app web screen, `needFlag` appends `&flag=1` even when the URL has no query, which yields a malformed URL. It should use `?` when there is no `?` yet.

Tests should pin down the following. A recommend code like `R"9` must come back intact from `DataUtil.nextRoutPage` on a cold launch. The same value must survive parsing of the second argument of `rout2PageWithContent` on a warm delivery. A file chooser result with clip data must reach the page's callback as the picked Uri. The flag must be appended as `?flag=1` on a bare URL and as `&flag=1` after an existing query.